When a user books (appoints) a live room and the request fails, nothing happens: the error is swallowed silently and the user gets no feedback. The failure's message should be shown to the user so they know the booking did not go through.

Today onAppoint sends the LiveRecordBean through liveApi.onAppoint and passes it through the scheduler and exception transformers. In the subscriber the callback only fires when the result is an AppointNumBean, and printError has an empty body. So any network or server error reaches printError and is dropped. The user sees no change and can't tell that the booking failed. The comment on the method says as much.

The smallest fix is to show the error text in printError with ToastUtils.showShort, using data.toString(). data is an Object and may be null, so I guard it to avoid a null-pointer crash and skip the toast when there is nothing to show. I'm not sending errors through the LiveActivityCallback. That would need a new callback method and changes in every class that implements it, and a toast is enough here. The non-AppointNumBean success case stays silent. I'll update the method comment to say this. A test should check that a non-null error shows a toast with its text and that a null error shows nothing and does not crash.